The submenu recompose lambda, SubMenuListRecompose, still refers to homegrown wrapper types: base.Unit, functions.ComposableContent, functions.EventCallback and support.Lambda. The rest of the submenu code is moving to the standard Kotlin function and lambda types, so this class should too. Otherwise its onItemClick and onMenuItemClick fields and its constructor don't line up with what SubMenuScaffold and the SubMenuItems call expect, and the module carries two parallel sets of function abstractions. Its behaviour must stay exactly the same.

SubMenuListRecompose extends a Lambda base class with arity 2 and implements ComposableContent. It stores a modifier, a ui state, a two-argument onItemClick callback returning Unit, a one-argument onMenuItemClick callback returning Boolean, an ItemClickHandler and the changed flags. When invoked, it updates the flags with ComposeChanged.updateFlags(changedFlags | 1), calls SubMenuKt.SubMenuItems with the captured values and the composer, and returns Unit.INSTANCE. The trouble is only the types. ComposableContent plays the role of a two-parameter function, EventCallback a one-parameter one, and Unit and Lambda come from local packages rather than from kotlin and kotlin.jvm.internal.

I'm swapping each alias for its standard equivalent: ComposableContent becomes Function2, EventCallback becomes Function1, and Unit and Lambda come from the kotlin packages. I'm not adding adapters between the two families. SubMenuScaffold is changing together with this class and already casts its remembered navigate action to Function2, so an adapter would just keep the duplicate abstraction alive. The generic parameters on the fields and on the local in invoke stay as they are. The super(2) arity call is unchanged and the return value is unchanged.

The risk is any caller or SubMenuItems signature still typed against the old aliases, which would fail to compile. I'll check SubMenuKt and every place that constructs this class. A test should confirm that invoking the recompose lambda forwards the same arguments and the flags updated from changedFlags | 1 to SubMenuItems, and returns Unit.INSTANCE.